The nearby-search radius is stored as a number and is only turned into text when saveCityPoi looks it up in the radius history, adds it, and persists it. That conversion happens in several places. The radius should be held directly in the form the history uses, so the lookup, the adapter and the saved set all receive the same value.

Right now searchNearby parses a radius (falling back quietly if the parse throws), assigns the int to the protected field searchRadius, and builds the PoiNearbySearchOption. Later, in the subclass's saveCityPoi, that int goes through String.valueOf three separate times: once for searchNeardyRadiusAdapter.getPosition, once for the adapter add, and once for stringSetNeardyRadius, which is written under POI_NEARBY_RADIUS. The radius history is all strings, so the int field only makes every consumer repeat the same conversion.

I'll make searchRadius a String and fill it once with String.valueOf(radius) at the point of assignment in searchNearby. The int stays local for the search option. The three calls in PoiSearchActivity then pass the field as it is. The converted text is identical to before, so existing saved entries still match and there are no new duplicates. Any other reader of searchRadius that expects an int still needs a look. A test should check that a repeated nearby search with the same radius adds only one history entry.